A shop owner with a verified shop and no goods categories can reach the category editing screen: 商品, then 商品管理, then 分类管理, then 编辑现有分类. Tapping the title-bar 删除 action right away, with nothing to delete, should leave the screen unchanged. It should not switch into a different mode or crash. This path has no automated coverage, so a regression here would go unnoticed. We want a Robolectric check that fixes this empty-shop behaviour in place alongside the existing store journey tests.

The store tests already walk a freshly registered user into a verified shop through MainCloudStoreActivity and a few helpers: openVerifiedShop, first, waitUntil, next, click, tap, rowAt and text. Nothing in them reaches the goods-category editor yet. The route I need is the third module in the myapp_pager GridView (商品) to MainStoreGoodsActivity, then ll_goodsmanage to MainGoodsManageActivity, then the second row of manage_grid (分类管理) to GoodsTypeManageAcitivty. From there btn_typemanage opens EditGoodsManageActivity. The class name GoodsTypeManageAcitivty is misspelled, and I have to import it under that exact spelling.

The case to pin down is an empty category list. EditGoodsManageActivity's title-bar action hometitle_qita reads 删除. When there is nothing to act on, a tap probably should not flip it into some other state, such as a confirm or done label. The simplest observable outcome is that the label still reads 删除 after the click. Asserting on the label keeps the test independent of how the activity stores its edit mode internally. Checking the list adapter is empty would also work, but the label is the only thing the user sees change. If the tap crashed, the test would fail anyway.

Before the grid tap I wait until every module child is laid out, matching how other tests handle that pager. That avoids clicking a child that has not been created yet. rowAt(…, 1) relies on 分类管理 being the second entry, which is worth confirming against the manage grid's adapter. No production code changes. The work is only the new test and the three activity imports.